A home-screen icon can carry a swipe-up action: swiping up on the icon runs the chosen gesture handler, such as opening the app drawer. Today a user has no way to set that action. The icon's Customise sheet lets them change the label, the icon and, for apps, the drawer tabs, but it offers nothing for the swipe-up. The Customise sheet should let the user pick a swipe-up action from the same list of gesture handlers the launcher uses elsewhere. The pick should be saved on the item and run when the icon is swiped up.

The existing overscroll test proves that a swipe up on an icon runs its handler. But it gets there by calling setSwipeUpAction on the WorkspaceItemInfo directly, with OpenDrawerGestureHandler's string. That skips the only part a user would touch, and the Customise sheet has no entry point for the action at all. So the feature works underneath but nobody can reach it. The sheet in CustomBottomSheet already builds a LinearLayout of views and works through an ItemProvider, which is where the item's swipe-up action should be read and written.

Rather than write a new handler picker, I want to reuse GestureSettingsDialog. It already knows how to list the handlers and how to filter them for a swipe up. The catch is that it is a preference dialog. It expects a target fragment that owns a preference under a key, and it reports the pick by writing that preference. So the sheet needs a small PreferenceFragmentCompat that holds one gesture preference and listens for the shared-preference change. It hands the new value to the provider, and the provider stores it on the item. Before adding this fragment I remove any stale one with the same tag, so a second tap does not stack screens. The dialog gets the current value (or an empty string) and "isSwipeUp" true so it shows only the handlers that suit a swipe up. The sheet needs a new view id and string for the entry, swipe_up_action, next to drawer_tabs.

Edge cases: an item with no action yet should open the dialog cleanly, hence the empty default. Items that are not apps should still get the entry, because only the tabs row depends on the item being an app. Committing with commitNow keeps the target fragment attached before the dialog is shown.

The test should drive the real path. It long-clicks the icon, picks Customise from the popup, taps the swipe-up row, and finds the "gesture" dialog fragment. Then it lays out its RecyclerView, since the rows do not exist until layout, taps "Open app drawer", and checks that the item's swipeUpAction equals OpenDrawerGestureHandler's string. Only then does it do the swipe and check that the drawer opens.